In the image-save path of MessageDetailPresenter, the downcast GlideBitmapDrawable is held in a variable called `drawable1`. That name says nothing and sits right beside `drawable`, which makes the save logic harder to read. It should get a descriptive name, and nothing about behavior should change.

When the incoming `drawable` is a GlideBitmapDrawable, the current code casts it into a local named `drawable1` and takes the Bitmap from it. If `pushMessage.url` is not empty, it hands the save work to TaskExecutor. Any other drawable type falls through to the failure toast and never touches disk. The name `drawable1` reads like a typo for `drawable` and hides the fact that it is the bitmap-backed form. I'm renaming it to `bitmapDrawable`. I considered dropping the local and calling getBitmap on an inline cast, but the named variable reads more clearly next to the instanceof check.

The variable is used only once, in the getBitmap call, before the Runnable, so the Runnable can't capture it. The rename therefore has no effect on the `final Bitmap bitmap` or on the empty-url check. Nothing else in the file or project changes. A test only needs to confirm the behavior is the same as before: a bitmap drawable with a url still gets saved, and a non-bitmap drawable still shows the toast.